Logging in can crash the app. If the user leaves the login screen before the login callback returns, the callback still assumes the fragment is attached to its activity. The login should finish cleanly and still keep the session token even when the fragment is gone.

Inside the LogInCallback's success branch, LoginFragment calls myUser.saveInBackground(). It then casts getActivity() to MainActivity to call onLogin(), and passes getActivity() as the Context to Constant.setToken. The callback is asynchronous, so the fragment may already be detached by the time it runs. In that case getActivity() returns null, and calling onLogin() on it throws a NullPointerException. Constant.setToken probably uses the context to reach preferences, so a null context there would probably fail as well.

I'll split the two concerns. Notifying the activity only makes sense while it exists, so I'll guard onLogin() with a null check and skip it otherwise. Storing the token should happen regardless, so it shouldn't depend on the activity. For that I'll use the application context from VtibetApplication.app(), which needs an import. I could bail out of the whole callback on a null activity instead, but that would drop the session token of a login that actually succeeded. A test should detach the fragment before the callback fires and check two things: nothing crashes, and the token is still saved.